UserFunction keeps its body statements in a field called argNames, reached through getArgNames(). That name suggests parameter names, but the list actually holds the function's body lines. Readers and callers get misled. The name should say what the list really holds.

Today UserFunction takes its parameters as a List<Variable> called params. It also keeps a separate List<String> called argNames, and that list is filled with statement strings such as "x^2+1" or "g(x)+1". MathService.parseFunctionSignature adds each trimmed non-empty line between the braces to it. The resolve loop parses each entry with ExpressionParser and falls back to UnknownExpression when parsing fails. So the list is the function body, and "argNames" clashes with the real parameter list. I'll rename the field, the getter, the loop variable and the Javadoc mentions to bodyLines and getBodyLines. This is a pure rename with no behavioural change.

Every caller has to follow: MathService, MathServiceTest, FunctionJobsTest, and the ExpressionParserTest cases that call add on the getter. I should probably search the rest of the project for other uses of getArgNames. The existing tests already pin the behaviour down, for example the "f(x){;g(x)+1;}" toString, f(a) giving 17, and f(3, 1)=10. They should pass unchanged apart from the new getter name.